Coroutine launching across the codebase goes through two launcher helpers. `CoroutineLauncher` already exposes `launchIn`, while plain launches go through `CoroutineLauncher2`. Having two names for one job makes call sites harder to read and search, and it invites drift between the two. Every plain launch, including the three config-apply jobs in `ConfigSyncAction` for banner, interstitial and rewarded, should be started through `CoroutineLauncher`. The arguments, the scope or dispatcher, the job handles kept on the controllers, and the cancel-before-relaunch behaviour should all stay the same.

In `ConfigSyncAction`, each ad controller handles a changed config the same way. If a previous job exists, it cancels it with `cancel(null)`. It then stores a fresh job from `CoroutineLauncher2.launch(AdDispatchers.DEFAULT, null, null, new ConfigApplyTask(...), 3)` in `loadJob` (banner) or `configJob` (interstitial, rewarded). The interstitial branch then emits an `InterstitialStateUpdate` carrying `stateParams`. The only problem is the launcher's name. Other call sites already use `CoroutineLauncher.launchIn`, so plain launch probably belongs there as well.

I could leave `CoroutineLauncher2` as a thin forwarder. That would just keep the two names alive. Instead I retarget every call site to `CoroutineLauncher.launch` with identical arguments: the same scope, a null context or `CoroutineDispatchers.DEFAULT` where given, and `CoroutineStart.UNDISPATCHED` in the lifecycle observer. The trailing mask values 3, 2 and 1 also stay as they are. The mask is the part easiest to get wrong, because it decides which defaults apply. `CoroutineLauncher.launch` needs a look to confirm it has the same signature, returns the `Job` that is stored or joined, and applies defaults under the same mask semantics. Several sites depend on that return value: `AdSettingsSync` calls `.join()`, and the timers keep the job.

The sweep has to cover every caller, including files not listed here, so the old class can be dropped afterwards without breaking the build. A test should check a few things. A second config sync cancels the prior job before starting a new one. Each controller ends up holding a live job. The interstitial state update is emitted only when the interstitial config changed.